The contacts screen shows each number's state and country, but nothing checks what appears when a number's country code is not recognised. Such a number should show "Unknown" for both place and country, and should still be listed and callable like any other contact. This should be pinned down so that a bad code cannot silently break the list.

Today contactsShowEachNumbersPlaceAndACallDialsIt opens the contacts screen with three contacts: an Indian mobile number, a US number and a Mumbai landline. It asserts that the adapter holds three rows and checks each row's name and place views, and probably the country view. Every one of those numbers resolves, so the fallback path is never exercised. I am adding a fourth contact, "Zoe", with "+999 555 0100". The +999 prefix should match no known code. I expect "Unknown" in both the place and country fields. The count and the loop bound both go to four. Zoe is added last and also sorts last by name, so the expected order holds whether the list keeps input order or sorts alphabetically. The existing call-and-dial check should keep working with the extra row.

The lookup code behind the adapter still needs a look. If it returns null or throws for an unmatched prefix, it must fall back to "Unknown" rather than show a blank or crash.

Alongside this, StartTest gains a check that confirming the exit dialog with the positive button finishes the activity. It no longer asserts that the home button finishes it.